The track-info dialog (dialog 2) fills its description field with the item's genre rather than its description. When metadata fails to load, users see a genre string where the track's description should be. That field should show the item's actual description.

In TrackInfoErrorRunnable, the error path blanks album, year and shoutcast, then sets trackInfoDescription from item.getGenre(), resets the scroll, sets showingTrackInfo and calls showDialog(2). The field name and the dialog's purpose say description, so reading genre is a plain mix-up. The class comment even describes the dialog as "title and genre", which probably just followed the wrong call. The fix is to read getDescription() and update the comment to match.

The same genre-for-description assignment appears in many sibling callbacks and runnables across the package, both on error paths and on success paths. I am fixing all of them together so the dialog behaves the same no matter which path opens it. The item type probably needs a check to confirm getDescription() exists and can return null or empty; the field then shows blank, as it does for the other cleared fields. A test should trigger the error path and assert that trackInfoDescription equals the item's description, not its genre.